The Gson serialization code in EventStreamHolder is hard to read and maintain. Its writeTo and readFrom methods call JsonWriter, JsonReader and Gson through short, meaningless method names, and the field-name writer, field-index reader and adapter-lookup helper are known only by cryptic names. This happens even though the same method already uses standard calls such as hasNext and endObject. I want these methods written against the normal Gson streaming API, with descriptive names for the helpers, matching the other classes that share this pattern. The JSON produced and accepted must stay exactly the same.

Today writeTo opens the object with Bn, writes each key through nameWriter.a(jsonWriter, index), and gets adapters from proguard.optimize.gson.a_2.a. It writes the done flag with aN and closes the object with Bo. readFrom opens with kj and gets the field index from fieldIndexReader.m. It checks for null with Bf, reads values through gson.N or gson.a, skips unknown keys with ko and consumes nulls with Bi. Yet the same method already uses hasNext and endObject. These names are unclear, so the code is hard to read and check against Gson's documented behaviour. The fix is to use the standard names. That means beginObject, endObject, value, peek, nextNull and skipValue on the streams, and getAdapter on Gson. The helper parameter types become _OptimizedJsonWriter and _OptimizedJsonReader, with writeName and nextFieldIndex. The adapter lookup becomes _GsonUtil.getTypeAdapter.

I keep this a pure renaming and leave the control flow alone. I could tidy the switch into the if/else form that EventBuffer uses, where each null branch calls nextNull directly. Mixing that into a rename would make the change harder to review and could shift behaviour. So the odd structure stays, where a non-null value uses continue and a null falls through to the nextNull after the switch. The identity guards this != this.sink and (Object) this != this.pendingEvents stay as they are, and the indexes 616, 2075 and 4796 must not move. The doc comment on readFrom says they must match writeTo.

There are edge cases to keep exactly. For 616, a JSON null breaks out of the switch and is consumed by nextNull, leaving done unchanged. For 2075 and 4796 a null sets the field to null and is then consumed. Unknown indexes go through skipValue and continue, so nextNull is not reached. The done value goes through a single value call, so I should check that the overload chosen for done's type writes the same token as before. The same applies where ThumbnailJson writes mUrl as a string.

The renamed helper types in proguard.optimize.gson have to exist under the new names, with writeName, nextFieldIndex and getTypeAdapter keeping their old signatures and meaning. Every caller has to move at once, or the build breaks. TextureImagePlugin, EventBuffer and ThumbnailJson share this pattern and change alongside this one. Other files probably do too, and I still need to search the project for any remaining uses of the old names.

A test should round-trip an instance and check that the output JSON matches what the old code produced, key by key, including the always-written done flag. It should feed readFrom a null for each of the three keys and check that sink and pendingEvents are cleared while done keeps its prior value. It should also check that an unknown key is skipped without disturbing later fields.